Bitmap loading leaks resources and hides a failure. Loading a content:// URI leaves a temp copy behind in the cache directory every time. When a downloaded image is validated, the file stream used for the check is never closed. When looking up the cache file fails, the error is swallowed, and later code fails with a confusing null-file error. Temp files should be cleaned up, streams closed, and a cache lookup failure reported clearly with its original cause.

For content:// URIs, BitmapRequest copies the resolver stream into a temp file from FileUtils.createTempCacheFile, decodes it, and closes only the input stream in the finally block. That leaves one bitmap-*.tmp file behind per load. I'll declare tempFile before the try so the finally block can see it. The finally will delete the file only when it is non-null, because creating the temp file can itself throw. That covers both success and a failed copy or decode. In the download branch, a FileInputStream is opened on temp just to call available() as a sanity check, and it is never closed. Wrapping that call in try/finally with IOUtils.closeQuietly releases the handle before renameTo. That probably also matters on platforms where an open handle blocks the rename.

getCacheFile currently catches CacheLoadingException and CacheCreationException and ignores them. cacheFile stays null, so callers fail later on a null file with no hint why. I'd rather fail right away: throw an IllegalStateException that wraps the cause. I'm choosing an unchecked exception so callers' signatures don't have to change. Every caller of getCacheFile still needs a look for anything that relied on a null return. Tests should check that no temp file is left after a content:// load, including when decode fails. They should also check that a failing cacheManager surfaces an IllegalStateException whose cause is the original exception.